The ASN.1 classes reach the same shared static state through several different names. AlgorithmIdentifier offers getFlags, getGuard and getControlFlags, all returning the same array. Callers such as TBSCertList, TBSCertificate and TeletexPersonalName each hold it in a differently named local (flags, guard, _flags). BaseASNWrapper's accessors are named just as inconsistently. Readers cannot easily tell these are one value, and the redundant aliases keep spreading. I want a single accessor name per piece of state, used the same way everywhere, with no change to encoding or decoding behaviour.

Right now TBSCertList's decode and encode each start by reading AlgorithmIdentifier.getControlFlags() into a local called flags. After each required element (signature, issuer, thisUpdate) is decoded or encoded, they check that local for null and throw Asn1MissingRequiredException, reusing the lookupString arguments already present in the matching else branch. At the end of decode the code calls BaseASNWrapper.getControlState() and, if it is null, resets the control flags with AlgorithmIdentifier.setControlFlags(new String[3]). Why the checks are built this way is unclear to me, and I don't intend to change what they do. This task is only about naming.

The problem is that the one static array in AlgorithmIdentifier goes by three accessor names. TBSCertificate reads it via getGuard and TeletexPersonalName via getFlags, and each caller names its local differently. On the BaseASNWrapper side the names also disagree: TBSCertList reads through getControlState while TBSCertificate writes through setGuard. So I am settling on getControlFlags and a local named controlFlags for the AlgorithmIdentifier state. For BaseASNWrapper I am settling on a getWrappers/setWrappers pair, which matches what it actually stores (an array of BaseASNWrapper).

I could keep the aliases as deprecated delegates instead of deleting them. But they are plain static methods returning the same field, and the goal is fewer names, not more. So I will remove getFlags and getGuard from AlgorithmIdentifier outright and update every caller in the same change. Another option is leaving the locals alone and only switching the method calls. I prefer renaming the locals too, so each reference reads as the thing it is.

In this file the edits are limited to the two local declarations, the null checks that use them, and the one BaseASNWrapper call in decode. None of the conditions, exception arguments or ordering change. BaseASNWrapper itself still needs a look: I have to make sure getWrappers and setWrappers exist and return or assign the same field that getControlState and setGuard did, or callers will quietly see different state. I also need to search the whole project for remaining uses of getFlags, getGuard, getControlState and setGuard. The compiler will flag the ones on AlgorithmIdentifier once they are deleted, but if the old BaseASNWrapper names are kept alongside the new ones, stray callers could be missed.

Since behaviour should be identical, tests should pin down the observable results rather than the names. Encoding a fully populated TBSCertList should give the same bytes as before, and decoding them back should restore signature, issuer and thisUpdate. Encoding with one of those three missing should still throw Asn1MissingRequiredException. After decode, AlgorithmIdentifier.getControlFlags() should be non-null whenever the wrapper state was null. The same round-trip checks are worth running on TBSCertificate and TeletexPersonalName, because their accessors are being renamed at the same time.